The recompose-restart group for capture state is split between two near-identical classes. AimOverlay's pitch indicator and aim state rely on CaptureStateRestart (kinds 0 and 1). PanoramaScreens' capture status and stitching screen rely on StateRestart (kinds 2 and 3). RestartGroupAction also points kind 2 and its fallback at CaptureComposables functions, which are the wrong targets. I want one restart group that covers all four composables, so that each one, when recomposition restarts it, re-invokes itself with its stored state.

Right now RestartGroupAction's invoke switches on kind. Case 2 calls CaptureComposables.CaptureStatus and the default calls CaptureComposables.GeneratedAudioCard. Kinds 0 and 1 are handled elsewhere by CaptureStateRestart, and PanoramaScreens builds its own StateRestart with kinds 2 and 3. The restart lambdas are duplicated, and the CaptureComposables targets do not match the screens that actually register with kinds 2 and 3. The fix is to make RestartGroupAction the single dispatcher. Kind 0 goes to AimOverlay.drawPitchLadder, kind 1 to AimOverlay.drawAimState, kind 2 to PanoramaScreens.CaptureStatus, and the default to PanoramaScreens.StitchingScreen, which registers itself with kind 3. Every branch keeps the same pattern: read the stored modifier state, pass this.flags | 1 through u0.d_2.a0, and return v4.o_2.a. That way none of the recompose semantics change.

Kind 3 could get an explicit case, but leaving it as the default matches the existing shape, so any stray kind still lands on the stitching screen. I'll update the class comment so it describes the four kinds. The two call sites in PanoramaScreens and the two in AimOverlay need to construct RestartGroupAction with their kind. After that, CaptureStateRestart and StateRestart probably have no users left and can be removed, but I still need to check for other references. A test should check that each kind from 0 to 3 restarts the composable that registered it, and that the lowest bit is set on the flags passed on.